The view-binding classes across the modules resolve their child views through a local helper named ViewFinder. That helper is imported from different packages depending on the module (views or viewutil), and it is called under different method names (find, findView, findViewById, findChildViewById). Some call sites also cast the result and some do not. The lookup is meant to do the same thing everywhere. Every binding, starting with the publish media preview one, should use the standard lookup that ships with the view-binding library. That keeps one consistent, supported behaviour and removes a home-grown dependency.

LayoutPublishMediaPreviewBinding's bind method resolves eleven children against rootView inside a labelled missingId block. For each child it sets id to the R.id constant and calls ViewFinder.find(rootView, id), then casts the result to the declared type. Those types are RelativeLayout, FrameLayout, TextView, ImageView and the custom RoundCornerImageView. If a lookup comes back null, the code breaks out of the block, and the comment at the top of the file says all of these views are required. ViewFinder comes from a package named views. The sibling bindings use the same idea under different names and packages: ViewFinder.findChildViewById in one, ViewFinder.findView from viewutil in another, and ViewFinder.findViewById in others.

The problem is inconsistency, not a single bug. Several helpers share one class name but live in different packages and have different method names, so every module carries its own copy of what should be one lookup. The view-binding library already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Moving to ViewBindings.findChildViewById lets the local ViewFinder variants be retired, though I still need to check whether anything outside the bindings uses them.

In this file I swap only the import and the call. I keep the explicit casts, because the calls become uniform and other bindings in the set, such as the voiceparty row binding, also keep their casts. The generic return would make the casts redundant here, but taking them out is a separate cleanup. I keep the id assignment before each lookup, the null check and the break in place. That way the order of lookups, and therefore which missing id is reported first, does not change. The comment about a mismatched type raising ClassCastException rather than the missing-view error still holds, because the casts remain. The RoundCornerImageView cast likewise still requires that exact custom view under imageview_photo.

The main edge case is whether ViewBindings.findChildViewById behaves like each old helper. As I understand it, the library version is not a plain recursive findViewById. It only works when rootView is a ViewGroup, and it checks the direct children and then searches inside each of them. Any id that sits on rootView itself would therefore not be found. I need to confirm that none of the eleven ids belongs to the root of this layout. That matters especially for the first-publish preview binding, where the root doubles as wrapLayout, so wrapLayout has to be handled outside the searched ids there. I also need to check what ViewFinder.find did in each package, whether it searched recursively or only direct children, so that no binding silently stops finding a nested view.

Beyond this file, every binding that imports views.ViewFinder or viewutil.ViewFinder needs the same edit: the item photo, first-publish preview, body component trade and voiceparty row bindings, plus the remaining files. After that the ViewFinder classes can go if nothing else references them. A test should inflate layout_publish_media_preview and bind it. It should then assert that all eleven fields are non-null and that imageviewPhoto is a RoundCornerImageView. Finally it should check that a layout missing one of these ids still fails with the missing-view error naming that id.